The video capture screen's preview lets the user delete or share recorded videos. Sharing depends on a FileProvider authority belonging to another app. The preview should only page through the videos recorded on this visit, and tapping one should hand it back to the calling task screen.

Today MainActivity has a deleteVideo(uri) method. It removes the entry from media. For a file-scheme uri it deletes the file on disk, and otherwise it deletes through contentResolver. PreviewFragment is the only caller, through the adapter's onDeleteClick. That fragment also shares through FileProvider with the "com.elvetor.trashscan.provider" authority. The screen's purpose is to return a video to the task screen, so I'm dropping delete and share from the preview. The fragment then passes a no-op onDeleteClick and keeps only onItemClick calling returnVideo. Once that is done, deleteVideo has no callers and the java.io.File import goes unused, so both come out of MainActivity. I still need to check that nothing else calls deleteVideo, and that the btnDelete and btnShare views in the layout don't end up looking live.

A test should pin down the full trip. The task screen starts capture, a video is recorded, and tapping it in PreviewFragment returns RESULT_OK with the uri. The task screen then shows that video and plays it full screen.